In the Instagram share handler of ActivityShare, a local variable is named mShareUri, using the "m" prefix the code reserves for member fields. That misleads readers into thinking it is shared state. It should be renamed to follow the local naming convention, with sharing behaviour left exactly as it is.

Inside the share click handler, the code renders the share view to a file with loadFileFromView. It then builds a Uri for that file. On Android N and above the Uri comes from FileProvider.getUriForFile with the package's ".fileprovider" authority; on older versions it comes from Uri.fromFile. The Uri goes into an ACTION_SEND intent as EXTRA_STREAM. The variable holding it is called mShareUri, but it is a local declared just before the version branch. The "m" prefix suggests a field such as mContext, so the name is misleading. The same pattern probably exists elsewhere, for example a local presenter called mPresenter in RecommentAppsActivity, and those likely deserve the same treatment.

I rename it to shareUri. The declaration, both assignments in the branch and the putExtra call all change together. I don't promote it to a real field, because nothing outside the block uses it. The behaviour stays the same: same branches, same authority string, same extras. A compile check plus a manual share on a device running N or later and on an older one is enough to confirm it.